In ThirdPartyAuthorizationActivity, the branch that sends the user back to LiveMainActivity after authorization uses a numbered local name, `intent2`, which says nothing about its purpose. Give it a descriptive name so the switch reads clearly, with navigation behaviour left exactly as it is.

In the `case 3` branch of the switch, the activity builds an Intent for LiveMainActivity from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, then calls finish() and breaks. The local is called `intent2`. A numbered suffix like that usually means a name was dodged, probably to avoid clashing with another variable in the same method. It hides the fact that this Intent returns to the main screen.

I'll rename it to `mainIntent` and keep everything else as is: the same target class, the same two flags in the same order, the same startActivity and finish calls. Java scopes a local from its declaration to the end of the switch block. So I still need to check that no other case in this switch, or anything else in scope, already declares `mainIntent`. If one does, the rename won't compile. Nothing outside this method uses the local. Behaviour doesn't change, so no new test is needed beyond confirming the build succeeds and this path still opens LiveMainActivity with those flags.